In the download list screen, the check that decides whether to build the file's URI through FileProvider compares the target SDK and the device SDK against a bare 24. The check should say plainly that it means Android 7.0 (Nougat), so readers and lint can see the intent, with behavior unchanged.

Right now the code in DownloadLIstActivityXN gates the FileProvider path on applicationInfo.targetSdkVersion >= 24 and Build.VERSION.SDK_INT >= 24. When both hold, it calls FileProvider.getUriForFile with the authority packageName + ".fileProvider". Nothing is broken. The literal 24 only hides the fact that this is the Android N boundary, where passing file URIs between apps stopped working. The nearby Chinese comment already mentions Android 7.0, and the constant should match it.

I replace both literals with Build.VERSION_CODES.N, which equals 24, so the comparison keeps exactly the same bounds. I'm not merging the two checks or changing the logic. Both the targetSdk condition and the runtime condition are still needed, and the authority string must keep matching the manifest. There is nothing else to change. A test, if one is written, should confirm that the FileProvider branch is taken at API 24 and above and skipped below it.